Several Robolectric tests each build their own API client by hand, setting the resource retriever, error handler and act-as-other-account provider every time. The copies can drift apart and bury the point of each test. The tests should get the app's API client from one shared place, wired the same way everywhere.

Right now EditNameDialogTest builds its UserRequester's apiClient inline. It makes a new ApiClient with a ResourceRetriever on the app, a fresh ApiErrorHandler and an ActAsOtherAccountProvider. The same block appears in AccessRequesterTest, AccessPresenterTest, CmaAccessPresenterTest, DeleteAccountTest, ChallengesExploreCardTest and ImageUploadRequesterTest. AppStart.apiRequester() also builds this client internally. Since AppStart already owns that setup, I'll pull the client construction out into its own AppStart.apiClient(). apiRequester() can then delegate to it, and each test can call it instead of repeating the block. I'm not adding a shared singleton. A fresh client per call keeps the tests' current behaviour of never sharing an instance.

In this file, the requester's apiClient becomes AppStart.apiClient(), and the three ApiClient-related imports go away. ResourceRetriever is still needed for UserDetails, so that import stays. apiClient() calls application() itself, so it doesn't need the local app. The existing tests running unchanged in outcome is the check.